The search screen's presenter and API class are called ExamPresenter and ExamHistoryApi. Those names point to exam history, yet the search screen is what uses them, so anyone reading the search code is misled. The names should match the search feature, with no change in behavior.

SearchActivity is declared as BaseActivity2<TiKuOldView, ExamPresenter>, and createPresenter() returns a new ExamPresenter. That presenter holds an ExamHistoryApi model and does a paged exam search. The javadoc on SearchActivity calls this search, but the types say "exam history". I am renaming the presenter to SearchPresenter and the API class to SearchApi. I rename rather than add a new class next to the old ones, because a duplicate would leave two names for the same logic.

In this file only the import, the generic type argument and createPresenter() change. ExamSubscriber also needs its field and constructor parameter changed to SearchPresenter. Other users of ExamPresenter or ExamHistoryApi, such as any exam-history screen, still need checking. If one exists, it should probably keep a properly named presenter rather than point at SearchPresenter. A build plus a quick run of a search, checking that results page in and recent keywords still save, should confirm nothing else changed.